Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 9, 8, 26 and 19. These magic numbers make it hard to see which platform release each branch targets, and a reader has to translate them mentally. The version checks should be written against named Android release constants so the intent is obvious at a glance and reviewers can verify them easily. Runtime behaviour must stay exactly the same.

In MainActivity, the code that opens the app's details settings branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action, and otherwise on SDK_INT <= 8 to launch the InstalledAppDetails component. checkDownloadDialog makes the same SDK_INT >= 26 test twice to choose between NotificationUtils.isEnableV26 and isEnabledV19. The comparisons are correct, but the literal integers give no hint of which release they mean. The platform already names these values, so I'll swap in Build.VERSION_CODES.GINGERBREAD for 9, FROYO for 8 and O for 26. Each constant has the same value as the number it replaces, so nothing changes at runtime. I'll keep every operator as it is (>= stays >=, <= stays <=) and leave the if/else-if structure alone. That structure is a little redundant, since the second test is always true when the first fails, but simplifying it is a separate cleanup and not part of this change.

The same magic numbers show up elsewhere. SettingActivity has two copies of the settings-intent branch, and GuideLoginActivity picks getRealSize only at SDK_INT >= 19. I'll switch those to GINGERBREAD/FROYO and KITKAT in the same pass so the codebase ends up consistent. Before I'm done I'll search the project for any other bare SDK_INT comparisons. The change is behaviour-neutral, so there isn't much for a test to check. The useful thing to pin down is that each branch still takes the same path at the boundary levels: 8 versus 9, 25 versus 26, and 18 versus 19.